The SelnoNexActivityTest check that the voucher list stops at the last voucher, instead of asking for more empty pages, gets its five-second wait by abusing idleUntil with a counting condition. That makes the real wait hard to see and tied to idleUntil's internals. I want a plain, explicit, fixed-length run of the main looper.

Right now, once the list shows its single item, the test calls idleUntil with a condition that bumps a counter and only turns true after more than 500 calls. The comment says this runs the looper for about five seconds. That only holds if idleUntil idles the looper and pauses a set amount on each poll, and does not time out before 500 rounds. I would have to check the helper to know, and anyone changing its interval or timeout would silently change or break this test. A side-effecting condition is also an odd thing to pass to a wait helper.

I'll write the wait directly instead: loop 500 times, each round calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. That makes the roughly five seconds visible and independent of idleUntil. It needs an android.os.Looper import. I still need to confirm that shadowOf is already available and that the test method declares InterruptedException for Thread.sleep. The assertion stays as it is: at most 3 requests to PAGES beyond pagesBefore, followed by the existing measure step.